The fragment routes activity results to the map and city-picker handlers by matching request codes 57 and 64, but it keeps its own copies of those numbers, separate from the values the handlers use when they launch their activities. If either handler's code changes, the fragment quietly stops delivering results. The fragment's routing should always follow the handlers' own codes, with a single place that defines each one.

Right now WebViewFragment declares private constants for the open-location-map and select-city request codes, 57 and 64. A comment says they are the same as in OpenLocationMapHandler and SelectCityHandler. Each of those handlers also holds its own private copy. onActivityResult compares requestCode against the fragment's copies and calls handleResult(data) on the matching handler. The other handlers take requestCode themselves, but these two only receive the Intent, so the fragment has to do the matching. Nothing but a comment keeps the two copies in step.

I'll make each handler's constant public and have the fragment compare against OpenLocationMapHandler.ACTIVITY_REQUEST_OPEN_LOCATION_MAP and SelectCityHandler.ACTIVITY_REQUEST_SELECT_CITY. Then I can delete the fragment's duplicates. Another option would be to change those two handlers to take requestCode like the others, but that reshapes their API for no gain. Exposing the existing values is the smallest fix. The values don't change, so behaviour stays the same. A test should check that a result with each handler's code reaches only that handler, and that any other code reaches neither of them.